When the three-thumbnail layout of PicTextWidget shows fewer than three images, the empty thumbnail slots can still show pictures from an earlier item, probably because the view is reused in a list. Those unused slots should appear blank instead of showing another item's image.

In the branch that hides mRoundView and shows mThumbContainer, the code loads list.get(0), list.get(1) and list.get(2) into mIvThumbOne, mIvThumbTwo and mIvThumbThree only when infoCount is above 0, 1 and 2. When infoCount is smaller, the remaining ImageViews are left alone. If the widget is reused and bound to new data, those views keep whatever drawable the last bind put there. That is the cause of the wrong images.

The fix I prefer is to clear each unused slot with setImageDrawable(null) in an else beside each conditional load. That keeps the slot's space and only blanks its content. Hiding the views would change the layout, and I don't want to do that. A possible follow-up is whether ImgLoader has a pending request for a cleared view that could still finish and fill it later. I need to check that ImgLoader cancels or replaces requests per target. A test should bind three images, then rebind with one, and confirm that the second and third thumbnails have a null drawable.